The app-start harness launches the app under Robolectric, follows each activity it starts, and prints and snapshots every screen. Today it can only watch. It cannot get past screens that wait for a person, such as a guide page with a button or a pager that has to be swiped. So everything behind those screens never gets reported. I want a way to say, when I run the README's start command, which views to tap and when to swipe a pager forward, so the harness walks through those screens the way a user would. I also want each screen reported as soon as it appears as well as once it has settled.

Right now the loop in AppStart builds whatever activity the app starts next with setup(), records when it was shown, and sleeps in steps of 100 ms. It pulls the next started activity from the shadow application. Once a screen has been up for more than 1500 ms it reports it once: the name, the visible texts and a PNG. It also reports newly shown dialogs. Nothing ever acts on the screen. An onboarding guide or a pager therefore just sits until the deadline, and the screens behind it are never reached.

I want the actions passed in as a system property, start.tap, holding comma-separated view id names. People have to type that name, so it belongs in the class comment. A ">" entry means "swipe the visible pager to its next page". I keep the entries in a mutable list and drop each one once it is done. Screens show up in an order I don't know, so on each pass I do the first listed action the current screen allows, not strictly the first in the list. An id that doesn't resolve, or whose view isn't shown yet, is skipped, and it stays in the list for a later screen or page. For ids I resolve the name with getIdentifier against the activity's package, then use findViewById. I require isShown() so that I don't click a button on a hidden page. performClick() is the closest thing to a person's tap without faking touch events.

I do the swipe through ViewPager2.setCurrentItem(current + 1, false). Faking a drag gesture under Robolectric would be fragile, and the aim is only to reach the next page. I look for the pager by walking the decor view's tree for the first shown ViewPager2. I only act while it has an adapter and is below its last item. On the last page ">" is left for later, so it doesn't eat an entry. This means adding the androidx.viewpager2 import. It probably means the app already depends on it, but the test classpath needs a check.

An action should only happen after the screen has been reported. That way the printed texts and PNG show what was tapped. So the tap happens only when reported is true. After a successful action I set reported back to false and restart shownAt, so the same activity gets reported again after its new state settles. Otherwise a swipe within one activity would never produce a new snapshot. While I'm there I raise the settle wait from 1500 to 2000 ms, because pages and images loaded after a swipe need more time. I also add an immediate report right after setup(), with the main looper idled first. That way every screen appears even if the app moves on before it settles.

Edge cases: an empty property splits into a single "" entry. That name should resolve to no id, so the "id == 0" path treats it as nothing to tap, though I still need to confirm getIdentifier returns 0 for an empty name. Removing from the list while iterating it is fine here, because I return right after the remove. If no screen ever matches an entry, it just stays unused until the time runs out.

To verify, I'd run the start command with no property and see the same walk-through as today, plus the early reports. Then I'd run it with the guide button's id and a couple of ">" entries. I'd check that "(tap …)" and "(swipe)" lines appear after the screen they act on, that a fresh report and PNG follow each one, and that the activity behind the guide is reached and reported.